When someone opens a camera's message list and picks Live on a message whose camera has been removed, there is no covered behaviour for it. The user should get a short notice that the camera is offline, not a crash and not silence. A test should pin this down so it does not quietly break.

In MessageListTest the existing tests already cover row layout and deleting messages, but none covers the Live action. Tapping iv_live on a row opens a dialog, and tapping tv_preview in that dialog starts the live view. I want to pin the case where the message's DID belongs to no camera in the list. Earlier tests use the DID constant with a stored PushVO, so I can add a push through DBManager.addPush, probably without adding a matching camera. That leaves me with a message whose camera is gone. The screen should then show a toast carrying R.string.device_offline. I still need to check the activity's handler to confirm it does this and does not throw or do nothing.

The test opens MessageActivity with the DID extra and takes the first row of lv_push_message. It taps Live, then taps preview on ShadowDialog's latest dialog, and asserts the latest toast text through ShadowToast. That means importing ShadowToast. Comparing against the string resource, and not hard-coded text, keeps the test working across translations. No production code should need to change if the handler already behaves this way.